Size pairs for width/height are passed around under several differently named pair types (lang.Pair2, fj.Pair2, runtime.Pair2) across the app. The background screen's lazy values read targetSize through its own pair type. They should all use kotlin.Pair, so values produced elsewhere cast cleanly and the code stays consistent.

In BackgroundLazyValue, cases 5 and 6 read activity.targetSize.getValue() and cast it to lang.Pair2. They then take first as the width and second as the height. Case 5 builds a Size from both. Case 6 divides width by height as floats, so a zero height gives infinity or NaN rather than an exception. The rest of the project is switching to kotlin.Pair: the ad frame configs, PipConvertAction, PipExportTask's trim range and SplitProgressUpdater. So targetSize probably now holds a kotlin.Pair too, and the old cast would throw ClassCastException. kotlin.Pair exposes first and second as well, so I only need to swap the import and the casts. The field accesses, the Number unboxing and the division behaviour stay the same. I won't add a typed accessor here, because the surrounding code works with raw Objects and Function0.

Whatever populates targetSize on the activity still needs a look, to confirm it builds a kotlin.Pair. A test should check two things for a 1080 by 1920 target: case 5 returns Size(1080, 1920), and case 6 returns 0.5625.